Every activity, fragment and list view holder casts the result of findViewById to the field's type, for example `(TextView) root.findViewById(R.id.city)`. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings across many classes. The view lookups should read as plain assignments, with no change in behaviour.

In HomeFragment.assignViews, each field is set from root.findViewById with an explicit cast: city to TextView, pull to PullToRefreshLayout, bannerPager to FragmentViewPager, order and hlpj to LinearLayout, and news, serve and notice to RelativeLayout. The same pattern runs through the assignViews methods of the other activities and through the holder setup in list adapters. The findViewById in use infers its return type from the assignment target, so every one of these casts repeats the field's declared type. I drop them and let inference supply the type. Each field is already declared with a specific type, so the compiler still picks the right one. Anywhere the call feeds a method argument or a var-like context instead of a typed field would need the cast kept, so I only touch direct assignments.

The compiler still inserts the runtime cast at the call site, so a wrong layout id fails the same way as before. The point where it fails does not move. Calls that are chained directly, such as findViewById(R.id.fee).setOnClickListener, need no cast and stay as they are. No new test is needed. A clean compile of every touched class, plus a smoke run of screens like DoctorActivity and ShareActivity, should show the fields still bind.